String helpers are referenced throughout the app under the name StringUtils2, in earnings screens, adapters, fragments and activities. The name is unclear, with a trailing digit that hints at a second copy or a temporary variant. It makes call sites harder to read and leaves doubt about which utility is canonical. Every use should refer to the string utility by the plain name StringUtils, in both Kotlin and Java sources. isEmpty and formatMoney should keep behaving exactly as before, so empty responses, hidden rows and formatted money text come out unchanged.

In MoneyDetailActivity the header callback leans on StringUtils2 throughout. isEmpty stops an empty response before it touches headerInfo. formatMoney renders allmoney, buymoney and shangmoney into labels such as "待结算金额：" and "赞赏收益：". isEmpty also chooses between appending the wallet_daijiesuan notice after a blank line or showing it alone, and it decides whether headerTipView, totalMoneyView, header_layout_1 and header_layout_2 are visible. All of that logic is fine. The only problem is the name of the helper it calls.

The need is naming hygiene, not a behaviour bug. StringUtils2 reads like a leftover duplicate, and its call sites are spread across Kotlin (ProfitAdapter, CourseStartActivity, FreeCourseFragment, QualifyTestActivity) and Java (DataCountFragment, DataCountDetailFragment, TakeOrSendShangActivity, AnswerMoreCommentAdapter). The plan is to point every caller at unnamed.StringUtils, swapping the import and the qualifier at each call, and change nothing else. The header logic, including the "Y" == isWaitType check, the 10dp top margin on header_layout_2 and the paddingtop choice, stays as it is.

I could leave StringUtils2 in place as a thin alias that forwards to StringUtils, or add a typealias, and skip touching the callers. That keeps two names alive, and two names is exactly the confusion I want gone. A Kotlin typealias also does nothing for the Java callers. A clean rename across all call sites is simpler. It does require that unnamed.StringUtils really exposes isEmpty and formatMoney with signatures compatible with every current call, and that still needs a look. The calls pass nullable Kotlin strings such as data: String? and headerInfo?.allmoney, and Java passes possibly-null strings, so both methods have to accept null. isEmpty must still return true for null and "", or the early return in onSuccess and the visibility branches would change. If a StringUtils class already exists with slightly different semantics, for example trimming whitespace or treating "null" as empty, that would quietly change which rows show, so I'll compare the two implementations before switching.

On edge cases: formatMoney's output for null or non-numeric amounts has to match what StringUtils2 produced, because it ends up directly in user-visible text such as "总收益：" and "累计收益：". ProfitAdapter's rule of hiding textView2 when buynum is empty or "0" depends on isEmpty in the same way. Nothing here touches JsonParser, DensityUtil or the DataCallback flow.

Beyond the files I have open, other call sites probably exist. I'll search the whole project for StringUtils2, including imports and any fully qualified references. I'll also decide what happens to the old class. If nothing refers to it after the rename, it can go, so a stray import fails the build instead of lingering. Any ProGuard rules or reflection that name it need checking too.

For tests, the important thing is that StringUtils.isEmpty and StringUtils.formatMoney behave as StringUtils2's versions did. isEmpty should be true for null and "" and false for ordinary text. formatMoney should give the same string for a typical amount, for null and for an empty value. A compile of both the Kotlin and Java modules confirms no reference to the old name is left. A quick check of the earnings header with an empty showlist and isWaitType "Y" should still show only the daijiesuan notice.